Analytics calls are spread across two accessors on the lazy helper: getTracker() and getReportHelper(). Other screens have already moved to a single VCD tracker. In this fragment, the event-card click handlers still use the old accessor. Every event report should go through the same tracker so the data is consistent and the old path can eventually be retired.

In the click handler for event cards, each branch reports the click through ((CalendarApplication) mainActivity.getApplicationContext()).getLazyHelper().getTracker().reportClick(cardName, code, subFrom). The branches are the do-not-disturb action, the one with an async callback, and the case 2 that calls calendarManager.viewEvent. They pass codes "3", "2" and "1" respectively. The need is not a logic bug. The project is consolidating on getVcdTracker(), and this fragment is one of the remaining callers of the old accessor.

I keep the change minimal. I swap the accessor and leave the method name, arguments and their order untouched. That keeps the reported card name, action code and subFrom identical. I rely on the VCD tracker exposing a compatible reportClick(String, String, String); that needs a check, along with whether it reports to the same backend. I'm not adding a local field or helper, because the other callers use the same inline cast chain. A test should confirm that each branch still fires reportClick with its exact code and subFrom through the new tracker, and that no remaining callers of getTracker() are left unmigrated.